In the firmware upgrade setup, the status and progress callbacks are wired through an unclear interface and an opaque `m` method. The time and completion callbacks already use the standard one-argument function shape. All four upgrade callbacks should follow that same shape, so the wiring is consistent and readable.

When a start is accepted, the engine builds an UpgradeAg5 and assigns four handlers. UpgradeTimeHandler and UpgradeCompletedHandler are bound with ::invoke. UpgradeStatusHandler and UpgradeProgressHandler are bound with ::m, because they implement db.l_2, whose single method has the unclear name m. Both are FunctionReferenceImpl subclasses over onUpgradeStatusChange and onUpgradeProgressChange, so they are one-argument function references. The natural contract for them is kotlin.jvm.functions.Function1, where the method is invoke.

I am changing both handler classes to implement Function1 and renaming m to invoke, leaving their bodies as they are. The engine then binds them with ::invoke like the other two. I still need to check whether onStatus and onProgress on UpgradeAg5 are typed as Function1 or anything else that expects db.l_2. A test should drive a status change and a progress value through the upgrader and check that both still reach mainScope.